The shared preferences helper class has a new, shorter name, but the splash screen still refers to it by its old name, so the project no longer builds. The splash screen should use the current name and keep reading its stored volume setting as before.

SplashActivity keeps a private PrefsStore field. In the setup code that grabs the AudioManager and sets the volume control stream, it creates a new PrefsStore and calls prefs.get(SplashActivity.this, "Set" + 5) to fetch a stored number before working out a volume index. The helper class is being renamed to Prefs across the project. Main, smap, smapw, NumberPickerDialog and DeleteConfirmListener all move to the new name. Any place that still says PrefsStore stops compiling. I could leave a thin PrefsStore alias that extends Prefs, but that keeps two names for one thing. A plain rename is simpler.

Here only the field type and the constructor call change. The key stays "Set" + 5, so the value the splash screen reads should not change. I still need to confirm that Prefs has an instance method get with the same (Context, String) signature. This file calls get on an instance, while the other files use static helpers such as getInt, readInt and getValue. I also need to check that the underlying preference storage is still the same, so saved settings survive the rename. A full build proves no PrefsStore references are left. A quick launch should show the splash screen still reads the stored volume setting.